The start screen's code carries needless clutter. Local variables exist only to be returned on the next line or checked once, and the app link is turned into a string when it probably already is one. This makes the saved-list loading and saving, the background list fetch, the entry click handler and the offline start path harder to read than they need to be. The code should be tidied so each step says what it does directly. Behaviour must stay exactly the same, and nothing the user sees may change.

Several spots follow the same pattern of a throwaway local. `loadAppList` reads the JSON string from preferences, builds a `TypeToken<ArrayList<AppItem>>` into `tRef`, deserializes into `appList` and returns it. `doInBackground` in `AppListLoadTask` creates a `JsonFetcher`, stores the fetched `JSONObject` in `result` and returns it. `saveAppList` puts `converter.toJson(items)` into `appList` before handing it to the editor. In the offline start branch, `tempList` is only tested against null before `showSavedAppList` is called. Each of these can collapse into a single expression. Because each local is used exactly once, and in the same order, inlining keeps the same evaluation order and results.

The click handler calls `getAppLink().toString()` before `Uri.parse`. If `getAppLink` returns a String, as I believe, the `toString` call does nothing, so I drop it. It still needs a quick check that the return type is String, since the call must still compile. For a null link the old code failed at `toString`. Now it fails inside `Uri.parse` or later. That matches the comment saying failures are ignored, and I'm not trying to change it here. For the offline path, `loadAppList` still returns null when no saved string exists, so the `null` check keeps the same meaning. I'm not storing the loaded list because it was never used beyond that check.

I'm keeping `Gson` and the editor as named locals where they add clarity. I'm also leaving `commit()` as it is, since switching to `apply()` would change behaviour. Tests should pin down three things. A saved list loads back equal to what was saved. Loading with no saved value gives null, so the offline branch skips `showSavedAppList`. Clicking an entry launches an `ACTION_VIEW` intent for that entry's own link.